The therapist profile-editing screen still talks to the network through classes and methods with unclear short names (o_2, n_2, l_2, e_2, u_2, q_2, and calls like W and a) instead of the Volley networking API that the rest of the app is being moved onto. This makes the screen hard to read and keeps it out of step with the login, registration and reset-password screens, which are getting the same treatment. The account-tier lookup also needs to match the current AccountTier API. The screen should keep loading and saving the profile exactly as before: same POST requests, same timeout and retry behaviour, same error handling.

Today the activity stores its queue as an o_2 and builds it in onCreate via q_2.a(this). In the two request methods it builds an n_2<JSONObject> from an l_2 constructed with method 1 (the comment says POST), the URL, the JSON body and two lambdas. It then calls W(new e_2(60000, 1, 1.0F)) and hands the request to requestQueue.a(...). The two error callbacks, onUpdateProfileError and onPopulateError, take a u_2. Reading the call shapes, these line up with Volley. o_2 is a RequestQueue, q_2.a is Volley.newRequestQueue, n_2 is Request, l_2 is JsonObjectRequest, e_2 is DefaultRetryPolicy, W is setRetryPolicy, a is add, and u_2 is VolleyError. The names tell a reader nothing, and they don't match the sibling fragments, which are being moved to the com.android.volley names at the same time.

The least risky path is a straight one-to-one rename that leaves behaviour alone. I swap the v1 and w1 imports for com.android.volley.DefaultRetryPolicy, Request, RequestQueue, VolleyError, and toolbox.JsonObjectRequest and Volley. Then I retype the field and the two error-handler parameters, and rewrite the construction, retry and enqueue calls with the real method names. I could use the Request.Method.POST constant in place of the literal 1. But the comment already documents it, and keeping the literal keeps this change purely a rename, so I leave it. The retry arguments stay exactly 60000, 1 and 1.0F in both places.

Separately, onCreate resolves the tier with AccountTier.fromName(userType). That call has to become AccountTier.fromString(userType). I should check that fromString accepts the same strings that SessionManager stores under "Role_Therapist", and what it does with an unknown or empty value. If it throws where fromName returned a default, the surrounding try block in onCreate will catch it. That would change the user-visible startup path.

Edge cases are mostly about leaving the error paths untouched. The comment on onUpdateProfileError says its finally block forces "isChecked" false and hides the progress overlay even if the body throws. onPopulateError hides progress and then prints the stack trace into a StringWriter. Both bodies stay the same; only the parameter type changes. VolleyError still has printStackTrace, so that code compiles as before. The lambdas passing response and error through also need no change, because JsonObjectRequest's listener and error-listener types line up with them.

Other code has to follow. The fragments nearby are making the same swap, and some also move ErrorReporter and SessionManager from app.util to util. I need to look at this activity's own SessionManager and ErrorReporter imports to confirm they point at the right package, since this screen uses SessionManager heavily. Anything else that passes requestQueue around, such as ErrorReporter.report, needs to accept a RequestQueue now. The Volley dependency has to be declared in the build.

Most of the checking is that it compiles. Beyond that, a test should confirm three things. Both the load and the save calls send a POST to the expected URL with the JSON body. The retry policy reports a 60000 ms timeout, one retry and a 1.0 multiplier. A VolleyError sent to the update path leaves "isChecked" false and the progress overlay hidden. A small unit test on AccountTier.fromString with the stored therapist role value, and with an unexpected one, would pin down the tier lookup.